The feedback submit handler in FeedbackSubmitListener shows its Snackbar and Toasts with bare numbers for duration, plus a call named `q()`. A reader has to know or guess what these mean, hence the comment explaining -1. The duration and show calls should read plainly, without changing behaviour.

Right now, after a successful insert, the handler sets the entry's status to 4, stamps modifiedTime, and stores the entry. It then makes a Snackbar on R.id.container with a duration of -1 and triggers it through `q()`. After that it cancels the dialog. Both failure branches make a Toast with duration 0. The -1 needs a comment to explain it, and the meaning of `q()` is unclear. The sensible fix is to use the named duration constants and the ordinary `show()` method. Snackbar.LENGTH_SHORT is -1 and Toast.LENGTH_SHORT is 0, so the durations stay the same.

I keep the part of the comment about ordering, because the dialog must be cancelled only after the insert. I drop the part about -1, since the constant now says it. I am leaving the raw resource ids (2131755058, 2131755260) alone here. I should check that `q()` really is the show method in the Snackbar version this project uses. A quick manual check is enough: submit feedback and confirm a short Snackbar appears before the dialog closes.